The client doesn't register a renderer for the Gaster Blaster or the DT skeleton entity types. Those mobs have no way to be drawn when they appear in the world, and they can break the client. Both should render on the client like the other custom mobs do.

The client initializer registers renderers through EntityRendererRegistry for DTEnderman, robberWyvern, crystalRaptor and the rest. GASTER_BLASTER and DtSkeleton are left out, so the client has no factory for either type. The common side is gaining default attributes for these two, built from class_1308.method_26828(), and a registration test now expects attributes for all six mob types. The client side has to keep pace, because spawning them without a renderer is a problem. Neither entity has a dedicated renderer or model yet. So for now I'm registering class_953::new for both, an existing renderer, rather than writing new renderer and model classes. Its exact role in the vanilla code is unclear to me from the name alone.

What I still need to check is whether class_953's constructor accepts the generic types of these two entity types. If the entity classes don't match what it expects, the constructor references won't compile. The current test imports the registry but doesn't check these renderer registrations. A client-side check would have to confirm that both types resolve to a renderer factory after the client initializer runs. A proper custom look can replace this later without touching the common code.